The choice-list screen and several other screens still extend a ScreenContext base class. That class comes from inconsistent packages (compat, base, screens, activity, ui). Each screen should extend the standard AndroidX AppCompatActivity directly, so the activity hierarchy is uniform and builds against the usual support library.

UIUserChoiceListActivity currently extends ScreenContext, imported from a package named compat. Other screens import a class of the same name from base, screens, activity or ui. The wrapper appears to stand where AppCompatActivity would normally sit, and it is unclear what, if anything, it adds. Importing the same name from different places makes the hierarchy hard to reason about. The cleanest fix is to import androidx.appcompat.app.AppCompatActivity and extend it directly, rather than consolidating the various ScreenContext copies into one. The rest of this class (context, activity, preference fields) does not touch the superclass type.

I still need to check whether UIUserChoiceListActivity calls any method that only ScreenContext provided. If it does, it will stop compiling. The same retyping runs through the other code that changes alongside it: BaseActivity, the MyThread constructors, HppPaymentResult, and the fragment's cast of getContext(). A build check should confirm that nothing still references ScreenContext. A launch test should show that the choice list displays, that OK confirms a selection and closes the screen, and that the countdown still closes it.